The tile-group class no longer builds against the meld handler layer. The handlers (the run and set handlers and their shared base) now use a different vocabulary for the same operations: computing candidate positions, placing a tile or a whole group, checking and performing removal, painting, and restoring saved state. The group class still calls the old names, and the meld code also reads a shared static switch on the group class that does not exist yet. The group's public methods should keep working unchanged for callers, delegating to the handler under its current names, so the project compiles again.

TileGroup is a thin front for its MeldHandler `state`. Some public operations check something cheap locally, such as `canAccept` or an index bound, and then forward to the handler. It forwards through `positionsFor`, `mergePositions`, `insert`, `merge`, `canRemove`, `remove`, `isSettled`, `applyPosition`, `paintTo` and `applyCandidates`. The handler subclasses now override `valuesFor`, `place`, `allows`, `positions`, `update`, `paint` and `createHandler`, and Meld calls `isMovable()`. So the old names TileGroup calls probably no longer exist on MeldHandler, and every delegation fails to compile.

I could rename TileGroup's own public methods to match. Callers elsewhere use `positionsFor`, `mergePositions`, `placeTile`, `mergeAt`, `removeAt`, `isSettled`, `applyPosition`, `paintTo` and `applyCandidates`, so that would spread the rename far beyond the handler layer. I'd rather keep the group's surface stable and only change what it calls inside. The mapping is `positionsFor` to `valuesForTile`, `mergePositions` to `valuesFor`, `insert` to `placeTile`, and `merge` to `place`. After that, `canRemove`/`remove` become `allows`/`removeAt`, `isSettled` becomes `isMovable`, `applyPosition` becomes `resetState`, `paintTo` becomes `paint`, and `applyCandidates` becomes `collectTiles`. The ones I can't confirm from the subclasses (`valuesForTile`, `placeTile`, `removeAt`, `resetState`, `collectTiles`) still need a look against MeldHandler's actual declarations. `mergeAt` calls `valuesFor(other)` to validate the position, and `mergePositions` calls it to offer positions, so both must use the same method or the check could drift from the offered positions.

Meld's `place` and `positions` read `TileGroup.flag != 0`, so TileGroup needs a package-visible static int `flag`. I'll add `flowFlag` and `debugLevel` alongside it, since other code in the package probably reads them too. Their default of zero keeps the `flag`-guarded branches off, and the normal behaviour stays as it was.

The ordering of calls must stay as it is: in `placeTile`, `mergeAt` and `removeAt` the handler still places or removes, then `update()`, and then `onChanged()` where it is called today. A test should drive a group through placing a tile, merging another group at an offered position, rejecting an unoffered position, and removing at an allowed and a disallowed index. It should assert the tile lists and that `isPositionValid` agrees with `removeAt`'s gate.